In the permission-request result contract's result parser, the result code and each grant entry are compared against bare numbers, -1 and 0. The meaning lives only in comments. Make these checks read as the platform meanings they stand for, so the code explains itself, without changing which results count as granted.

The parsing method `n` in `a_2` returns an empty map when the result code is not -1, and also when the intent or its array is missing. When it builds the map, it marks a permission as granted only when `grantResults[index]` equals 0. Comments explain that -1 means Activity.RESULT_OK and 0 means PackageManager.PERMISSION_GRANTED, and that every other code counts as denied. The code is correct, but someone reading it has to trust the comments instead of the comparisons.

I will compare against `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED` directly and import both classes. The comments can then drop the numeric translations and keep only the rules about cancelled results, missing data and non-granted codes. These constants are compile-time values, so behaviour stays the same. Any code other than granted, such as denied, still maps to false. Tests should confirm that behaviour is unchanged: a non-OK result code or a null intent gives an empty map, and a mix of granted and denied codes maps each permission to the right boolean.